The raid spawn screen cannot load live raids from the data server. After someone picks raid locations and bosses, the app needs to fetch the current raids for those cities and pokemon, so the screen shows real, up-to-date spawns instead of nothing.

AssetsRepository wraps the data server through networkManager (an ApiClientFactory) plus a Room DAO holder. Today it only has city lookups through cityList and pokestop saving. It has nothing that asks the server for raids. The spawn load for the raid screen has to turn picked Location city IDs and Boss pokemon IDs into a list of Pokemon. So I'm adding a suspend fetchRaids(cityIds, pokemonIds) that calls a new raids endpoint on AssetsApi, a GET on "raids" with repeated city_id and pokemon_id query params, and returns the body.

I'm keeping the method to a thin fetch that returns null when getApi() is null or the response has no body. The caller already handles the null with an empty list and does the filtering, distance and DAO upsert itself. That keeps persistence out of this method, unlike saveRaidLocations. The API interface needs the matching Pokemon import and the new method. A test should check that both lists are sent as repeated query values, and that fetchRaids returns null when no API client is available.